The progress bubble toast counts down to the end of the remaining time, but users want it to show minutes used out of the budget's allowed minutes. Some of the monitor service's state also needs to be readable and writable as plain fields.

Today the toast in OverlayManager gets a start and end timestamp from timeLeft, so it shows a countdown. I am switching it to pass the used minutes and the budget's allowedTime in minutes. Separately, isInitialized, createdAtMillis, handler and appsWithOverlayEnabled on AppMonitorService are ordinary Kotlin properties. They compile to private fields behind getters and setters, and the code that touches them probably expects direct field access.

Marking these four with @JvmField exposes the fields and leaves Kotlin call sites unchanged, which is cheaper than rewriting every caller to use accessors. The lateinit properties already expose their fields, so they need nothing. I am leaving monitorTask, waitTask and enabledStatus alone unless a caller turns up that needs them. @JvmField is only allowed on plain properties, and all four qualify. A test should check that the toast receives used and budget minutes, not timestamps.